On the red-envelope source list, pulling up to load more while not logged in or while the network fails leaves the page counter advanced past the last loaded page. The next load then skips a page. A missing session also leaves the refresh spinner stuck. Paging should stay consistent and the indicator should always be released.

Right now `getList` returns early when `sesskey` is empty and opens `UserLoginActivity`. It leaves `curPage` exactly as the caller set it, and that includes the increment from a pull-up. It also never calls `mScrollView.onRefreshComplete()`, so the pull indicator probably stays spinning. In the network error callback the indicator is released. On page 1 it dismisses the HUD, but for later pages it keeps the incremented `curPage`. That means a retry requests the page after the one that failed.

I want to keep the fix local to `getList` and not change how callers bump `curPage`. Moving the increment into the success path would touch every caller, so I'm avoiding it. In both failure paths I'll roll back the increment only when `curPage` is above 1, since page 1 is a refresh, not a pull-up. In the no-session path I'll also call `onRefreshComplete()`. A test should check that a failed or logged-out pull-up leaves `curPage` at its prior value, and that page 1 never drops below 1.